When a user picks the place where they had a wine on its details screen, the choice is saved on the phone. If the wine does not exist on the server yet, it is sent along with the wine. But when the wine already exists on the server, only a brand-new place gets uploaded, and the wine itself is never told where it was had. The server copy keeps no place, so the choice is lost across devices. The picked place should end up attached to the user's wine on the server in every case.

In onActivityResult, for request codes 2013 or 14634 with a userVintage present, the code loads the picked Place, sets it on the userVintage and updates it locally. If the userVintage has no server id, a SaveVintageJob carries the place up with the new wine. Otherwise the only thing queued is an UpdatePlaceJob, and only when the place itself lacks a server id. Nothing ever tells the server that this existing user vintage now has this place. That is the gap: for wines already known to the server, the place is never linked.

I'll keep SaveVintageJob for the no-id case. In the other branch I'll queue a new job, UserVintagePlaceJob, keyed by the userVintage's local id. It reloads the row when it runs and calls placeUserVintage with an AddWineBody built from the place. This job has to follow the UpdatePlaceJob whenever a new place is being created, because the wine's place must have its server id first. Putting the job in queue1 at a lower priority is meant to keep that order, and I should confirm that UpdatePlaceJob shares that queue. Loading by local id at run time, rather than capturing the entity, lets the job see the place id that UpdatePlaceJob fills in. When the place is already on the server, only the new job runs.

The picker test should cover an existing server wine and a new local place. It should wait until the server's user_vintages record has a place_id. Then it should check that this place_id equals the id the place received when it was created on the server.